The device-discovery handling in the main Bluetooth screen checks for duplicates with two copy-pasted loops, one over paired devices and one over newly found devices. The check should read more clearly and be reusable, with no change in behaviour. There is also a non-obvious status comparison that should be explained so nobody "fixes" it wrongly.

Right now addNewDevice walks matchList and returns early if any bean's device equals the discovered one. It then repeats the same loop over newList, and only then appends a new BluetoothBean with false. The two loops are identical apart from the list. I'll pull them into one static helper that takes a list and a device and reports whether the device is already present, so the caller becomes a single guarded add. I'm using a small helper rather than merging the lists or switching to a set, because matchList and newList back separate UI sections and the bean equality isn't something I want to depend on. The behaviour has to stay exact: equality on getDevice(), paired devices checked first, no duplicates. A test should feed the same device twice, and also a device that is already paired, and confirm newList never gains a duplicate.

In blueStatus, the comparison against BluetoothAdapter.STATE_ON and STATE_OFF probably also matches bond-state callbacks, since BOND_BONDED and BOND_NONE share those values. I'm not changing the logic there. I'll add a comment so a reader understands why bonding changes also lead to refreshList().